Text measurement in BitmapFont disagrees with what actually gets drawn for spaces. A space measures only as the space width, but it should also include the letter spacing that every glyph gets. Measured widths then come out too small, so line wrapping misjudges where text fits. The measured width should match the drawn width.

Right now the width loop in BitmapFont handles a space by adding spaceWidth and continuing. Every other character adds getAdvance(index) plus letterSpacing. The comment there even says spaces add spaceWidth only. The measurement path should advance the same way the rendering does, so that wrapping decisions hold. The fix I want is for a space to advance by spaceWidth + letterSpacing, treating it as a blank glyph. I apply this in both places where the ' ' branch currently adds only spaceWidth, and I update the comment to say it matches drawString. That is better than special-casing the wrap logic, because every caller gets consistent widths. While I'm in the file, I'll close the DataInputStreams after reading the char map and the metrics.

Wider spaces change where lines break. The German settings page will probably now wrap "Lautstärke: aus" onto two lines, so that expectation needs updating. In BitmapFontTest, "a b" should measure as width("a") + 9 + width("b"). That is the space width of eight plus the one-pixel letter spacing the test already assumes for glyphs. The doc comment there also needs rewording.